The scroll-to-passenger runnable reaches straight into the view holder's `binding` field and the adapter's `expandedPosition` field. Those fields are becoming private behind accessors, so this code has to read them through the public getters. Scrolling to the expanded passenger must keep working exactly as it does now.

Right now `run()` gets the parent with `$holder.binding.getRoot().getParent()`. When that parent is non-null it works out a `RecyclerView` and calls `smoothScrollToPosition` with `this$0.expandedPosition`. Both are direct field reads. Once the holder and adapter hide those fields behind `getBinding()` and `getExpandedPosition()`, this class will not compile unless it calls the getters. I switch both reads to the accessors and keep the logic the same. The comment says `expandedPosition` is read when the runnable runs, not when it is posted. Calling the getter inside `run()` keeps that timing, so nothing should be cached earlier.

The null-parent and non-`RecyclerView` branches stay as they are, so detached items still skip scrolling. I should check that the getters return the current backing values and have no side effects. I also need to find any other code that touches these fields directly. A test should post the runnable, change the expanded position, and then assert that the scroll goes to the new value.